The search detail screen test only checks that a product search lists its result and opens the product. It never checks the filter (筛选) control, which should open the side drawer holding the result's filters. A regression there would go unnoticed. Please extend the test so that tapping the filter control is shown to open the drawer at the end edge.

Today the test starts the API server and launches SearchDetailActivity with a product search for "保温". It waits until the x_list_view adapter has at least one result, then checks the single row's title and that clicking it starts the next activity. I want to click rl_select_address, the filter control, between those steps and assert that the DrawerLayout opens at Gravity.END. Nothing in the activity seems to hold the drawer in a field the test can reach, so I take it as the parent of the framelayout view. Robolectric does not animate the drawer's slide on its own. DrawerLayout moves the drawer during drawing through computeScroll, so I call computeScroll inside MineSession.await until isDrawerOpen is true. For that to do anything useful the activity has to be visible and attached, so the build chain gets visible() after setup(). The cart test makes the same switch for its dialog clicks.

After the assertion I close the drawer without animation. That way the drawer does not cover the list when the row click runs next, and the existing check on the started activity stays valid. The test pins down two things: the filter click opens the end drawer, and the original search-result behaviour still holds afterwards. MineSession.await is assumed to poll with a limit and fail on timeout, which is worth confirming.